The spy game's vote-result button in the suspect list does not build or run correctly. It sorts the (player, votes) pairs with a comparator imported from app.sorting, and it reads the fragment's vote counts and participants through getter calls. The shared comparator the rest of the app uses has no ordering for vote pairs, and the fragment probably exposes those values as properties. Tapping the button needs to rank players by votes, highest first, and then open the correct result screen: a clear winner, a two-way tie, or the "tied, ask each other again" toast.

Today `_internalCallbackOnClick` takes the fragment from `viewModel` and sorts `fragment.getVoteCounts()` with `PairComparator(7)` from `app.sorting`. It treats the first two entries as `top` and `runnerUp` and compares their counts. A strictly higher top count removes that player from `getParticipants()` and opens `MultiFactory.newVoteResultFragment` with the remaining players. A three-way equal count shows a toast and posts `onResumeSpyGame`. A two-way tie opens the result screen with `originalParticipants` and both tied players. All of this depends on the sort putting the highest vote count first.

The comparator the app actually shares is `comparators.PairComparator`. It handles kind 9 (references by precision) and sends everything else to a branch that casts both arguments to `Double`. Pointing this file at that class without more work would break: kind 7 would fall into the `Double` branch and fail on a `Pair`. So I am adding a kind 7 branch there. It casts each argument to `Pair<*, *>`, reads `.second` as `Int`, and compares second against first, giving a descending order that matches the other kinds. I am also updating the class doc to describe the new kind. I still need to check whether `app.sorting.PairComparator` is used anywhere else before retiring this import. Keeping one comparator with kinds seems better than a separate vote comparator, because the code already selects orderings through that kind switch.

The getter calls are the second problem. If the fragment declares `voteCounts` and `participants` as Kotlin properties, which seems likely, then calling `getVoteCounts()` or `getParticipants()` from Kotlin will not compile. So I am switching every use to property access. That covers the winner branch, the runner-up branch and the tie list. `originalParticipants` and `game` are already read as properties, so this makes the handler consistent. `removeAll` still acts on the same `participants` collection, which is then passed to the result fragment.

A few edge cases need attention. The new comparator branch casts counts to `Int`, but the handler reads them as `Number`. I need to confirm that the fragment actually stores `Int` counts, or the sort will throw before the handler's own checks run. The handler also still needs at least two entries, as its comment says, and `third` may be null. Finally, once the sort is descending, the branch where `top` has fewer votes than `runnerUp` should not be reached with correctly sorted data. I am leaving that logic alone here; this change is about making the sort and the access to the fragment's values work.

Tests should pin down the kind 7 ordering first. Given pairs with counts such as 1, 3 and 2, the sorted list should start with the 3 entry, and kinds 9 and the default should behave as before. For the handler, three cases matter. With a clear winner, that player should be removed from `participants` and passed as the suspect. With two tied players, the result should use `originalParticipants` and list both players. With three equal counts, the toast should show and the resume event should be posted.